The test that checks appending segments keeps the codec setup is harder to read and debug than it should be. It splits into a video branch and an audio branch, each casting the sample entry to a specific type. When a check fails, the message does not say which track broke, and an unexpected entry type gives a cast error rather than a clear failure. I want one short check per track that names the track's handler when it fails.

Right now appendKeepsTheCodecSetupWhenTheBitrateBoxesDiffer resolves each segment resource, wraps its path in a File only to call getPath again, joins the three parts with VideoTrimUtils.appendVideo, and checks the length. Then for each track it branches on getHandler. A "vide" track is cast to VisualSampleEntry and must hold an AvcConfigurationBox. Every other track is cast to AudioSampleEntry and must hold an ESDescriptorBox. The two branches differ only in which box class they look for. The casts add nothing, because getBoxes can probably be called on the entry that getSampleEntry returns; I still need to confirm that the base type exposes it. The casts also mean a non-audio, non-video track fails with a ClassCastException instead of an assertion.

I'll pick the expected box class from the handler, typed as Class<? extends Box>, and call getBoxes on the entry without casting. The assertFalse gets the handler as its message, so a failure names the track. That lets me drop the two sample-entry imports and import Box. I'll pass the resource's getFile result to appendVideo directly, since the File round trip looks redundant for these paths. I should check that this holds on every platform the tests run on. What the test must still pin down is unchanged: the joined file has length 6, each video track keeps its AVC configuration, and every other track keeps its ES descriptor, even though the bitrate boxes of the segments differ.